When a request fails with an HTTP error and the server's error body is not valid JSON (for example an HTML error page), the member-shop add-goods screen and several sibling screens can crash while trying to read the error message. A malformed error body should be tolerated quietly so the app stays usable.

In `MemberShopAddGoodsActivity`, both error handlers treat an `HttpException` the same way. They read the error body as a string, hand it to `new Gson().fromJson(errorStr, ErrorMessageEntity.class)` and toast the message. Only `IOException` is caught around this. Gson reports unparseable input with `JsonSyntaxException`, which is unchecked, so it escapes the handler. Since this runs inside an RxJava error callback, it probably ends up as an uncaught error that takes the app down.

The narrowest fix is to widen each existing catch to `IOException | JsonSyntaxException` and import the class. When the body is not JSON, the handler then just prints the stack trace and shows no toast, which matches what already happens when reading the body fails. The same hand-written block appears in other activities, such as `MemberShopGroupListActivity`, `MemberShopPublishActivity` and `BossBuyFastRegisterActivity`. A shared error-parsing helper would remove that duplication. I am not taking that route now, because it means touching every call site's flow, and the crash only needs a local guard. Each occurrence, including both handlers in this file, gets the same edit.

A test should feed an `HttpException` whose body is plain text or HTML and check that nothing is thrown and no toast appears. A valid JSON body should still produce the toast.